Order types in the trade module are written as bare integers (2, 1, 7, 8, 9, 10, 6, 11) across presenters, models and list delegates. Nobody can tell what 7 or 11 means without digging. Every check and default should refer to one shared, named definition, so the values stay consistent and readable. Behaviour must stay exactly the same.

Right now CurPendPresenter defaults `order_type` to a bare 2. SpotTradeOperationModel does the same and maps 2 to "limit" and anything else to "market". The item delegates test for 1, 2, 9 and 10. MarginTradePresenter sets 7 or 8 for isolated versus cross plans, and TokenTradePresenter assigns 2, 6 and 11. The meaning of each value lives only in scattered comments. Some of these sets must stay disjoint: the limit delegate's 1/2/9/10 against the condition delegate's 4/7/8. That makes typos costly and hard to catch.

I'll make every site reference the named constants on PendType in the pend package, starting with `PendType.order_type_limit` as the presenter default. I won't add a per-class enum, because `order_type` stays an Int matching the server and beans. Other files still need a sweep for leftover literals. Tests should pin that each constant equals its old integer, that the default remains 2, and that the delegates still match the same sets.